The app checks remote-config switches through a scattered set of differently named helpers, and the same kind of check reads differently from screen to screen. The daily-fortune screen's native-ad switch should use the project's one shared, key-based switch check, so every feature toggle reads and behaves the same.

Right now this fragment calls AppConfigUtil.isAdEnabled("native_jiri"). When that returns true, it makes nativeAdView visible and shows the native ad through AhzyNativeAdHelper. Otherwise the else branch runs, and the comment above the check says the view is set GONE so it takes no layout space. Other screens are moving their keyed checks onto AppConfigUtil.isEnabled(key), for example "reward_ad_click_test", "reward_ad_click_graph" and "native_main_dialog". I am moving this one too, because keeping a separate ad-specific name for the same lookup is what makes the config layer hard to follow.

The risk is semantic drift. isEnabled("native_jiri") has to give the same answer isAdEnabled gave for this key, including when the key is missing or the config hasn't loaded yet. I still need to confirm that default. Once nothing else uses isAdEnabled, it can probably go. A test should pin two cases: with native_jiri on, nativeAdView is VISIBLE and the ad is requested; with it off, the view is GONE and no ad loads.